The signing-certificate attribute built for CMS signatures is wrong. Each ESSCertIDv2 entry currently holds the certificate's own signature value, labelled with the certificate's signature algorithm, instead of a hash of the certificate. Verifiers that check the signing-certificate-v2 attribute against the signer's certificate will fail or reject the signature. Each entry should carry a SHA-256 digest of the full encoded certificate, identified as SHA-256, so signatures validate under standard CMS and ESS rules.

Right now, the loop over signingCertificateChain builds an AlgorithmIdentifier from certificate.getSigAlgOID() and its parameters, falling back to DERNull when there are none. It then passes certificate.getSignature() as the hash field of ESSCertIDv2. That is the wrong data. ESSCertIDv2 expects a hash of the DER-encoded certificate, and the AlgorithmIdentifier must name the hash algorithm, not something like sha256WithRSA. A verifier recomputes the hash over the certificate, and it can never match the issuer's signature bytes.

I'll fix the algorithm at NISTObjectIdentifiers.id_sha256. I'll get a DigestCalculator from the existing dcp, write certificate.getEncoded() into its output stream, and use getDigest() as the certHash. I'm not going to map the certificate's signature OID to its digest algorithm. That mapping is fragile with RSA-PSS or unusual OIDs, and SHA-256 is the default for ESSCertIDv2 anyway. The ASN1ObjectIdentifier, ASN1Primitive and DERNull imports become unused and can go. The enclosing method probably already declares the exceptions getEncoded and the stream write can throw, but I should check that. IssuerSerial construction stays as it is. A test should sign with a known certificate chain, decode the signing-certificate-v2 attribute, and check two things. Each certHash must equal the SHA-256 of the matching certificate's encoding, and its algorithm must be id-sha256.